Several methods on ServiceFactory have names that do not match what they return. For example, provideAppRepository returns a RatTracker, provideComponent returns an AuthManager, and createConfig returns a DateHelper. This misleads anyone reading call sites, such as the card fragment. Rename them so each name says what the method returns.

In the card fragment's setup, serviceComponent comes from dependencies.provideAppRepository(activity), which actually hands back the application's RatTracker. There is also a bare provideComponent call that yields the AuthManager, and the big banner adapter receives createConfig(), which is really a DateHelper. The names look like leftovers from an older meaning, and they make the wiring hard to follow. I want each factory method named after its return type: provideRatTracker, provideAuthManager and createDateHelper. createSettingsRepo on the same factory gets the same treatment and becomes createUrlNavigator.

This is a pure rename. Behaviour stays identical, including the cast of applicationContext that throws on a null activity. I keep the methods on ServiceFactory rather than adding aliases, so the old misleading names disappear entirely. Every caller has to move over: the view model factory, FragmentDataObserver's tracking, the TorviDex modal, and the factory's own internal uses. I still need to check the rest of the project for other call sites. A test only needs to pin down that the renamed providers return the same RatTracker and AuthManager instances from the app component.